The period-overlap checks that run when a period is added from the report screen store their results in single-letter booleans (`d`). The matching checks in the report period list use `bool2` and `bool3`. These names say nothing about what is being tested, which makes the dialog logic hard to follow. The result should read clearly and be named the same way in both places, with behaviour left exactly as it is.

In ReportActivity, two branches call PeriodHelper.getInstance().isInPeriodWindow. The first checks a later date against the window of `first`, using the absolute value of first.getSafeMensesLength(true). The second checks `last` against the new date, using AppSettings.DateUtils.getPeriodLength, because the new period has no length yet. Both results go into a local named `d`. When it is true, `flag` is cleared and the gap is computed for the confirmation path. The name hides that this is the "date falls within that period's window" result. ReportPeriodAdapter has the same pattern under `bool2` and `bool3`, so I am renaming all four locals to `closeToPeriod` to keep one name for one idea.

I could extract a shared helper, but the two branches differ in argument order and in where the length comes from, so a plain rename is the lower-risk step. Each variable is block-scoped, so reusing the name in sibling branches does not clash. Nothing else changes: the calls, the arguments, the setting of `flag` and `isAdd`, and the gap calculations stay as they are. No new test is needed beyond confirming that the project still compiles and that the dialog still appears for dates inside the window.